The icon token catalogs do not agree on how they build their tokens. The action icon definitions pass named arguments (`name`, `filledIconRes`, `outlinedIconRes`) to `IconToken` and `iconStyle`, while the navigation and media catalogs use different names (`identifier`, `filled`, `outline`). Only one set can match the real parameter names, so part of the icon set probably does not compile or breaks when those names change. All icon catalogs should build against the current token API in the same way. Each icon must keep the same name and the same filled and outline drawables.

Today every property of `ActionIcon` builds an `IconToken` with a named constant (`ARROW_UP`, `ADD`, `SHARE`, `ADD_REACTION` and so on) and an `iconStyle` that takes a filled drawable and an outline drawable. It writes these as named arguments: `name =` for the token and `filledIconRes =` and `outlinedIconRes =` for the style. The sibling catalogs `NavigationIcon` and `MediaIcon` do the same job with `identifier =`, `filled =` and `outline =`. The two sets of names cannot both match one `IconToken` constructor and one `iconStyle` function. So at least one catalog names parameters that probably do not exist, or no longer exist. I still need to check the real signatures to confirm which set, if either, is current.

The root cause is that each catalog file is tied to the parameter names of the token API. Those names are an implementation detail of `IconToken` and `iconStyle`. When they are renamed, dozens of call sites break in several files at once. The catalogs also drifted apart, which suggests the names have already changed at least once without every caller being updated.

One fix would be to rewrite the named arguments in `ActionIcon` to whatever the current names are. That fixes today's build but keeps the same coupling, so the next rename breaks it again. I would rather use positional arguments in every catalog: the identifier constant first, then the style, and inside the style the filled drawable first, then the outline drawable. This matches how the other catalogs are being changed. It keeps all icon files in one uniform shape and stops them depending on parameter names. Each token keeps its identifier and its pair of drawables; only the call syntax changes.

The risk of positional arguments is order. Both drawable arguments are plain resource ids of the same type, so swapping filled and outline would still compile and would show the wrong variant at runtime. I have to keep filled first and outline second in every entry. I also need to confirm that `iconStyle` really declares its parameters in that order, and that `IconToken` takes the identifier before the style. The drawable names make this easy to check, since each pair clearly reads `_filled` then `_outline`, including the less obvious ones like `expand`, which uses `ic_action_expand_more_*`, and `collapse`, which uses `ic_action_expand_less_*`. If either function has defaulted parameters between these positions, positional calls could bind to the wrong slot, so that needs a look too.

Besides this file and the navigation and media catalogs, any other icon namespace that calls `IconToken` or `iconStyle` with named arguments should be changed the same way. Otherwise the inconsistency just moves somewhere else. The `Namespace` implementation and the identifier constants themselves stay as they are.

A test should go through each catalog and check three things for every token. Its identifier should equal the expected constant. Its filled style should resolve to the `_filled` drawable. Its outline style should resolve to the `_outline` drawable. That catches any swapped argument the compiler cannot, and it also checks that no identifier got paired with another icon's resources.